When an empty string is passed as the filter to the KReadEventQueueRecords constructors, it is still wrapped into "(action_type=0 and ())", which is malformed filter criteria. An empty filter should be treated like no filter and passed through unchanged.

Both constructors test strFilter != null && strFilter.length() >= 0. A length can never be negative, so the length check is always true and the condition collapses to a null check. An empty string therefore gets wrapped as "(action_type=0 and ())", with empty parentheses inside. The filter is probably handed to a query layer that will reject that or misbehave. The comment above the check says "non-null", which matches the current behaviour but not the intent.

The fix is to require length() > 0, so null and "" both fall through to the else branch and m_strFilterCriteria is assigned strFilter as is. That branch stays the same. I could trim the input too, but a whitespace-only filter is a separate question and I am leaving it alone. The comparison has to change in both constructors, and the comment should say "non-empty". Tests should check that "" and null come back unchanged and that "x" still becomes "(action_type=0 and (x))".